Downloading a skin on the item-image settings screen often leaves the "正在加载，请稍候..." dialog on screen forever. The dialog cannot be cancelled and only closes after a fixed number of images have loaded. A skin with a different number of images, images already held in the loader's cache, or a single failed download therefore locks the screen, and the skin is never saved. The download should finish once every image the skin actually has has loaded. Any failure, or a skin with no images at all, should close the dialog and show "下载失败".

Right now the download path resets `imagTag` and calls `imageLoader.loadImage` with a fresh `ImageLoadStartListener` for each non-empty `getImage4()` URL in `skinProgrambackgList` and each non-empty `getImage()` URL in `skinProgramIconList`. Every `imageLoaded` callback increments `imagTag`. Only when it equals the literal 17 does the listener dismiss the non-cancelable dialog and write the background list, icon list and `PifuUesrTagCache` entry. That hard-coded number is the root problem. It matches only one particular skin layout, so any other layout either never reaches it or reaches it too early.

There are two more ways the counter stalls. First, `loadImage` returns a `Drawable`, which the current code throws away. I think that return value is the cached image, handed back without the listener ever firing. If so, a previously seen image never counts, and re-downloading a skin hangs. Second, when the loader fails to get a bitmap it just returns, so a broken URL leaves the count short and the dialog up with no way out.

My fix is to count the requested images before starting, using the same non-empty checks the request loops use, and store that in `imagCount`. Completion then becomes `imagTag == imagCount`. When `loadImage` returns a non-null drawable, I route it through `imageLoaded` myself so cached images count like downloaded ones. For failures, I extend `ImageLoadedListener` with an `imageFailed` callback that the loader posts to the main thread when the bitmap is null. Giving it an empty default body keeps other implementers of the interface compiling. I should still confirm the build supports default interface methods. I prefer a real failure signal to a timeout. A timeout would guess at network speed and still leave the user waiting.

The edge cases need care. If `imagCount` is zero, nothing would ever call back, so I dismiss the dialog, show "下载失败" and return before requesting anything. On the first failure I set `imagCount` to -1, dismiss the dialog and toast. Because `imagTag` only grows from zero, it can never equal -1, so later successes cannot save a half-downloaded skin. The `imagCount > 0` guard means a second failure does not dismiss again or toast twice. Two things still need a look. If two entries share a URL, I need to check whether the loader calls back for both; if it merges them, the count would never be reached. I also need to check that the cached branch really skips the listener, because otherwise cached images would be counted twice.

While in the save block, I also need to fix where the user tag is written. It is currently nested under the icon list being non-empty. A skin with only backgrounds would store its backgrounds but never be marked as downloaded, so the button would not switch to "应用". I will write the tag when either list has entries and keep the icon insert conditional on icons existing.

Tests should cover several cases. A skin whose image count is not 17 should complete and be saved. A skin whose images are all cached should complete without network activity. A skin with one bad URL should close the dialog, toast once, and save nothing even if other images arrive later. A skin with no image URLs should fail straight away. A background-only skin should end up with its tag stored so it shows as downloaded.